The follow list in the member centre can go stale. If a user opens their own "following" page with no follows, leaves it, follows someone elsewhere, and then comes back, the page should show the new follow instead of the old empty state. We want a regression test that covers this return-to-page case.

The test opens InteractionFriendListActivity for the logged-in user through its startActivity helper, using type 0 and the own-list flag set to true. It first checks the empty-state text "你还木有关注的人哦". It then needs to imitate the user leaving the page and following 旅行编辑部 somewhere else. The simplest honest way is to pause and stop the ActivityController, write a follows record with userId and followedId 1 into the LocalServer store, and then restart, start and resume the same activity instance. Building a fresh activity would only show that the first load works. It would not show that the existing page refreshes when it comes back to the foreground, and that refresh is the behaviour in question.

The test waits for "旅行编辑部" with OnScreen.waitForText, because the reload probably goes through the local server asynchronously. If the activity only loads in onCreate, this test should fail. If so, the activity will need to reload in onResume or onRestart. That is a separate fix to check, not part of this test file.